The queue-merge helper in the main activity is hard to read. Its parameters are called songModels1 and songModels2, and its marker for the playing song's position is a bare k. To follow it you have to keep checking the Javadoc to recall which list is the queue and which is the incoming batch. I want the names to say what each thing is, so that future fixes to the merge behaviour are less error-prone. The merge result for every input must stay exactly as it is now.

mergeIntoQueue walks the second list. For each incoming song already present in the first list, it removes that song from the first list, unless the song equals the currently playing MaxSongModel. In that case it records the incoming index in k. After the loop it drops the entry at k from the second list, appends the rest to the first list and returns it. The logic is fine. The problem is purely naming: songModels1, songModels2 and k carry no meaning, so the doc comment and the inline comment have to explain the roles by position.

I'll rename the parameters to queue and incoming and rename k to playingPosition, which matches how the comments already describe them. I'll also update the Javadoc and the inline comment to use the new names instead of referring to songModels1/songModels2 and k. This is a pure rename, with no reordering and no attempt to "fix" details such as only the last index of a repeated playing song being dropped. That keeps the change trivially reviewable and behaviour-preserving. The parameters are local names, so callers are unaffected and nothing else needs editing. MaxSongModel compared via equals stays as is, even though the name is unclear.

A test should pin the documented example. With a queue of [A, B, C], B playing, and an incoming list of [B, C, D], the result must be [A, B, C, D]. A second test should cover the case where the playing song appears twice in the incoming list: only its last occurrence is removed.